When SportSearchActivity is opened directly rather than for a result, tapping the search button does nothing useful. It hands the keyword back with result code 101 and closes, so the user never sees any results. It should open the sport search results screen with the typed keyword. Callers that wait for a result should keep getting the keyword back.

Today the ibSearch click saves the keyword with insertToDb and puts it in an intent as "keyword". Then it always calls setResult(101, intent2) and finishes. That only helps a caller that started the screen for a result; anyone else gets the screen closed and no results. The duplicate check in insertToDb also queries with the DBSelfSearchHistory_ property on a DBSportSearchHistory box. I am switching that to DBSportSearchHistory_.keyWord so the lookup runs against the right entity.

I am branching on getCallingActivity(). When it is null, nobody waits for a result, so I set the class to SearchSportActivity and start it. I also pass shopId, ShopClassId and shopTypeId 1 alongside the keyword. When a caller is waiting, I keep the existing setResult(101) path. I considered always starting the results screen, but that would break callers that rely on the 101 result. The new test starts the activity plainly, types "NBA" and clicks search. It asserts that the next started intent targets SearchSportActivity and carries "NBA" as keyword.